On the discover results screen, tapping "show all" on the suggested restaurants carousel asks for the restaurants, but nothing appears. No sheet opens and no list is drawn. Nothing reflects a failed load, and there is no way to fetch more pages or get back to the results cleanly.

The screen should open a suggested restaurants sheet that starts at the last restaurant seen. It should show the heading, the restaurants (clickable like other POI cards) and a load-more row while the server has more pages. Loading, network and server errors should show as distinct states. Going back should close the sheet and bring the results list back.

Today `onSuggestedScreenOpened` only calls `poiActor.onShowAllSuggestedRestaurantsClicked()`. The POI store probably fetches the first page, but the view model never hears about the result. `handleEvent` only reacts to the bundle search code 4400, and no LiveData carries suggested restaurants to the view. So the request succeeds or fails unseen. The view model also exposes nothing to open or close the sheet, to ask for the next page, or to record which restaurant the user last saw. `suggestedPosition` has a private setter, so the view cannot write it either.

The fix follows the event pattern the class already uses. When the POI store signals 2000 with 46, I rebuild the list from `poiStore.bookmarkState`. I do this in the same way `onBundleSearchChanged` turns store codes into LiveData, not by adding a separate flow or callback into the store. Results go out through a private `MutableLiveData` with a read-only `LiveData` getter, which matches the naming the explore list view model is moving to. Each restaurant row comes from the existing `toPreviewItems()` output, filtered to `PoiDetailItem` and wrapped in the bundle detail item. Its click, image, add-image, badge and action callbacks go to the same handlers the bundle cards use, tagged with the screen name "suggestedRestaurants". That reuses analytics and action handling instead of duplicating it.

The states need care. If `bookmarkState` is null, I do nothing. If the entity is still null, I publish a holder with no header, an empty list and a true flag, plus a state taken from `suggestedRestaurantsError`: no error means Loading, a `NetworkException` means InternetError, and anything else means ServerError. Once the entity exists, the list gets a header from `heading` and `subHeading`. A load-more footer appears only when `nextPage` is non-null. The footer carries the same error state, so a failed page can show retry inside the row while the main state stays Gone. `loadNextSuggestedPage` quietly does nothing when there is no next page.

Opening and closing run through a boolean `loading` LiveData. The sheet opens on a first open but not on a retry, since a retry happens inside an already open sheet. It closes when the bundle store reports code 15, going back from the suggested restaurants to the results. When the sheet reports it went down, `onSuggestedRestaurantsVisible` refreshes the bundle list state so the results sheet shows again. `selectSuggestedRestaurant` keeps the last fully seen restaurant through `updatePageToken`. The header row is reported as -1, and `getOrNull` turns that into a no-op. I also drop the private setter on `suggestedPosition`, because the view probably needs to write it to restore the carousel position.

Outside this class, the holder and the header and load-more items need to exist with these constructor shapes. `poiActor.loadMoreSuggestedRestaurants` must accept the next-page token, and the entity must expose `items`, `nextPage`, `heading` and `subHeading`. The fragment still has to observe `suggestedRestaurants` and `loading`, and to call the new entry points on scroll and on sheet state changes. Whether the POI store really dispatches 2000/46 for both first and later pages, and on error, still needs a check.

A test should pin down the following. Event 2000/46 with no entity publishes an empty loading holder, and a `NetworkException` maps to InternetError while any other error maps to ServerError. A loaded entity with `nextPage` ends in exactly one footer, and without it has none. `onSuggestedScreenOpened(false)` sets `loading` to true, while `onSuggestedScreenOpened(true)` leaves it alone. Bundle code 15 sets `loading` to false. `selectSuggestedRestaurant(-1)` and `loadNextSuggestedPage` with no next page both do nothing.